The pollen detail card content no longer fits the components it calls. Its named arguments to the forecast info and conditions composables, and its declared function type, probably do not match what those pieces now expect, so the card likely fails to build. It should compile and behave exactly as before.

PollenDetailCardContent is a class that acts as a composable lambda. It declares the receiver type ColumnScope.() -> Unit, yet overrides invoke with an explicit columnScope parameter. It passes lastUpdate to PollenForecastInfo, and conditions, onViewConditionClicked and shouldShowBanner to PollenConditions. Those parameter names probably no longer match the declarations of the two composables. Named arguments fail at compile time as soon as a callee renames a parameter. The fix I want is to rename the arguments at this call site to secondary, pollenConditions, setIsPollenSourceVisible and isNotNullPollenData. I also want the supertype to become the plain (ColumnScope) -> Unit, so it matches the invoke signature as written. Whatever consumes this class needs a look to confirm it expects that plain function type.

Behaviour has to stay as it is. The update time is still built only when isNotNullPollenData is true, and any null in the lastUpdateForecast chain still leaves it null. The banner flag still takes the same isNotNullPollenData value, so the time and the banner show or hide together. navigateToPollenDetails is still the click handler, even though the parameter it feeds now has an oddly different name. A test should pin down both branches of isNotNullPollenData, covering the shown time and the banner, and check that a condition click reaches navigateToPollenDetails.